Summoned mounts lose their configured speeds when they change dimension, for example when ridden into the Nether. An epic axolotl or ravager then moves at a different pace than it did before the portal. Mounts should keep their rarity-based speed settings across dimension changes.

MountAxolotl keeps its land, water and vertical multipliers in synched entity data (DATA_LAND_SPEED_MULT, DATA_WATER_SPEED_MULT, DATA_VERTICAL_SPEED_MULT), set through setSpeedMultipliers. A dimension change probably builds a fresh entity and copies state over through restoreFrom. That copy likely goes through saved data, and these synched values are probably not written there, so the new axolotl starts from its defined defaults. The fix is to override restoreFrom, call super first, and then, if the old entity is a MountAxolotl, read its three multipliers and pass them to setSpeedMultipliers. The instanceof guard keeps this from touching unrelated entity types. I prefer this over adding save/load handling, because the copy is in memory and restoreFrom is the hook meant for this.

The same gap exists in the dolphin, turtle and pufferfish mounts. The frog needs it for its two multipliers, and the ravager for DATA_CONFIGURED_SPEED. Each gets a matching override. A test should mount epic ravager and axolotl whistles and measure a one-tick forward step from rest on the ground. It should then send the mount to the Nether, tick, and assert that the step length is unchanged.